The weekly ad item details screen no longer builds because the item adapter and the view-product analytics builders use different parameter and property names than before. This screen and the other weekly ad and analytics call sites need to match them again, with the same behaviour. Otherwise the weekly ad screens and their analytics events cannot be built at all.

The fragment builds its item adapter with the named arguments showShipIcon and isPullWeeklyQualifyingProducts. When qualifying products arrive, it calls adapter.setLoading(false). Its view-product analytics event is built with products and an isPromoPrice flag. The adapter and the analytics types change their names together: the adapter's loading state becomes a property, its constructor names change, and the scenario builders take product, component and itemIndex. Because this code uses named arguments, every call site breaks at compile time rather than failing quietly. I rename the arguments at each call site instead of adding overloads or aliases, because keeping two names for one thing is exactly the drift I want to remove.

I keep the order in attachQualifyingProducts unchanged. The comment there relies on it: loading is cleared and isAuthenticated is set before cartProducts is assigned. The analytics lookup still uses cartProducts[position - 1]. The same renaming is needed in the circulars fragment, the coupon, cashback and error scenarios, and ExpandedSectionInformation. Other users of these types still need a check. Tests should confirm that the built events carry the same page, component, position and promo-price values as before, and that the adapter still reports not-loading once products load.